When a pickup/greet request fails with code 50202, the view callback is named `showToast`. Every implementation actually opens a dialog prompting the user to edit their profile, not a toast. The misleading name invites wrong use and confuses readers. The callback should be named for what it does.

In PickupHelper, both the success-path response handling and the error callback send code 50202 to `mView.showToast`, passing either `resp.msg` or `message!!`. Looking at the implementers of GreetView, none shows a toast. PickupViewImpl and HomeTopFragment call `AuthDialogHelper.showEditInfoDialog`, FriendsFragmentBase calls `showMessageDialog`, and FriendInternalFragment calls `showAuthDialog` after finishing the refresh. FriendsFragmentBase even carries a comment apologizing that it shows a dialog and not a toast. I could keep the name and add more comments, but that still misleads readers. Renaming the interface method to `showEditInfoDialog` states its purpose.

The rename has to reach every implementer and forwarder. That means the GreetView interface, both presenters' anonymous views, HomeTopFragment's forwarder and its own override, the fragments, and the Java test stub in PickupListPresenterTest. The apologetic comment can go. Behavior stays the same: each implementation keeps its existing dialog helper. The only check needed is that everything compiles and that 50202 still reaches the renamed callback on both paths.